The view-binding class for the timer screen looks up its views by raw integer resource IDs such as 2131230935 and 2131231124. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen binds the wrong views or crashes because a required view is not found. The binding should refer to the timer layout's views by their resource names, so that the feed container, log list, time display, set button, start button and reset button stay correctly wired across rebuilds. The same cleanup is happening in the other screens.

Right now the constructor of TimerFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those integers are generated resource IDs, and nothing ties them to the layout. If the R class is regenerated with different values, flFeed, list1, showTime, tvSet, qibStart and the reset view resolve to the wrong view or to nothing. findRequiredView then throws for a missing view. A type check can also fail, for example a TextView expected where something else sits.

The fix is to import com.alneza.time.R and replace each literal with its symbolic name: R.id.flFeed, R.id.list1, R.id.showTime, R.id.tvSet, R.id.qibStart and R.id.qibReset. The last one matters most. That view has no field, only a click listener, and its ID has to match the reset case in TimerFragment's handlePendingClick switch. TimerFragment is moving its @OnClick list and its switch case from 2131231124 to R.id.qibReset at the same time. If the binding kept the literal while the fragment used the name, or the other way round, the reset click could stop matching after a rebuild. I could keep the literals and just double-check them, but that leaves the same fragility in place, so I am not doing that.

The castView calls for tvSet and qibStart use the same ID as the findRequiredView call just before them. Both spots should use the same symbolic name so the error messages stay consistent. The listeners themselves and the DebouncingOnClickListener forwarding to target.onClick stay as they are. Other files get the same treatment, including SecondFragment, PrivacyActivity_ViewBinding and DetailActivity_ViewBinding, as well as layout and mipmap references. I should confirm that each named ID really exists in fragment_timer's layout, because a typo now shows up as a compile error rather than at runtime.

A test should inflate the timer layout, bind it, and assert that every field is non-null and has the expected type. It should then simulate a click on the reset view and check that showTime reads "00:00:00". That confirms the binding's ID and the fragment's switch case agree.